The binding base class for the image-with-primary-and-secondary-text layout has the unclear name ImageTextBinding2. It should carry a name that says it is the chat empty-list view. Every chat list binding that includes it should use that name, so readers can tell what the included view is for.

Today ChatListBaseBinding declares loadingLayout as an ImageTextBinding2 and takes that type in its constructor. The same type appears elsewhere:
- as filterBinding in DualListBaseBinding,
- as emptyListView in FragmentChatListFilterBinding,
- as emptyListBinding in ActivityScheduledChatListBindingImpl,
- as the superclass of DoctorImageTextBinding.

The trailing "2" says nothing about what the class is. Across these bindings it is the chat empty-list view: an image plus primary and secondary text. I am renaming the class to LayoutChatEmptyListViewBinding. That is probably the name the layout-derived convention would give it.

This is a pure rename. The fields, the constructor order and the rebind behaviour stay as they are. Every reference has to follow, or compilation breaks:
- the casts in the Impl constructors,
- the onFieldChange cases,
- the onChangeLoadingLayout and onEmptyViewChanged parameters,
- the DoctorImageTextBinding superclass.

Field and parameter names such as loadingLayout and imageTextBinding2 stay untouched, so nothing that reads them changes. I still need to search for any remaining ImageTextBinding2 references before building. A successful build, with the list screens inflating their empty views as before, is the check that matters.